In the share flow of RouteTitleFragment, the callbacks for the place request name their okhttp3.Call parameter "retrofitCall". The name is misleading, because the object is a plain OkHttp call and not a Retrofit one. It should be renamed so the code says what it handles, with behaviour kept exactly as it is.

The anonymous ServiceCallback<PlaceData> has two methods, onResponse and onFailure. Each takes an okhttp3.Call that is named retrofitCall. onResponse checks isCanceled() and that the response is non-null before it posts an ItemData to the bus. Otherwise it calls closeDialog(). onFailure only calls closeDialog(). The type is plainly OkHttp's Call, so the Retrofit name is probably left over from older code and points readers the wrong way. I rename the parameter to httpCall in both methods and update the isCanceled() check to match. I keep the fully qualified okhttp3.Call type instead of importing it, so it cannot be confused with any other Call type in the file.

This is a rename only. The cancel check, the null check, the bus post and the dialog closing all stay the same, so no new test is needed. Existing share-flow tests, if there are any, should still pass. Other ServiceCallback implementations in the project probably use the same misleading name and should be checked for consistency.